In the menu activity's code, the TextView field for the category entry is named menuCategorie, a misspelling. The view it is bound to already uses the id menuCategory. The mismatch makes the code harder to search and read, and it matches a wider cleanup of unclear or misspelled local and field names across the project. The field should be named correctly so it lines up with its view id. Behaviour must not change.

The activity keeps a private TextView field, menuCategorie, bound with findViewById(R.id.menuCategory). The field is used in four places. It gets a click listener along with the other menu entries. It is hidden with View.GONE when mTrack.getChannelTitle() is empty. Otherwise it is made visible and its text is set to the channel title. The only problem is the name. It is a misspelling that no longer matches the layout id, so anyone grepping for "menuCategory" finds the binding but misses the uses.

I am renaming the field to menuCategory. This is better than leaving it and adding a comment, because the rest of the cleanup is also renaming things like VVok, dateStringEN and sLayouDropdown to plain names. The rename is purely lexical. Every reference is inside this one class, and the field is private, so no other file can depend on the old name. The layout resource and id stay the same. I will update the field declaration, the findViewById assignment, the setOnClickListener call and the three uses in the empty or non-empty channel-title branch. onClick probably compares the clicked view by id rather than by field, but I still need to check it for any leftover reference.

No edge cases change. The channel-title visibility logic and its comment stay as they are. Checking this is mostly a compile check: the build must succeed with no remaining references to menuCategorie. If there is UI coverage, it should confirm that the category entry is still hidden when the channel title is empty, and that it shows the title and stays clickable when the title is not empty.